When a YSDK login fails or the user cancels it, the game gets no reply at all. It just waits for a login result that never arrives. The login flow should report failures and cancellations back to the game with the SDK's message, so the game can show an error or allow a retry.

Today SDKLogin passes a YsdkLoginCallBack to YsdkOperation.login. That callback only acts when isOk is true, where it calls verifyLoginInfo. When isOk is false the msg is dropped, and so is the UserLoginRet. The existing comment even states that failed or cancelled logins are not forwarded. The channel callback interface has onLoginChannelCallback for success but nothing for failure, so there is nowhere to send the failure yet.

I want a distinct failure callback on ChannelSdkCallback rather than routing failures through onLoginChannelCallback. Overloading the success path would make the game parse the login info to tell the two cases apart. The plan has three parts. First, add onLoginFailCallback(msg) to the interface. Second, implement it in SdkManager, which sends a Failure result with the message to the Unity login callback. Third, call it from the else branch here. Every other implementer of the interface will need the new method, and that still needs checking.

A test should feed in a cancelled login, for example flag 1001, and check that Unity receives a login failure carrying the SDK's message.